The delegating drawing methods in PDFGraphics give their parameters meaningless names like a0, a1, a2. That makes the class hard to read and review. IDE hints and generated documentation show opaque names, and it is easy to miss when arguments to the wrapped Graphics2D are passed in the wrong order. The parameters should carry descriptive names that match the standard Graphics and Graphics2D signatures, such as x, y, width, height, img and observer. Behaviour must stay exactly the same: every call still forwards its arguments unchanged, in the same order, to the underlying graphics object.

PDFGraphics extends PrintGraphics. Below the comment saying drawing goes to the current page, it has a long run of thin wrapper methods. Each one forwards its arguments to the field g: scale, fill, transform, rotate, hit, setPaint, draw, all the drawImage overloads, drawString, setRenderingHint, translate, shear, setClip, copyArea, the rect, oval, arc and polygon primitives, and so on. They all work correctly. The only problem is that every parameter is named positionally, a0 through a10. That tells a reader nothing about what each argument means.

Readability matters most in the drawImage family. There is an eleven-argument overload taking an Image, eight ints and then a Color and an ImageObserver, and a ten-argument one without the Color. With names like a1 through a8 you can't tell at a glance which ints are destination corners and which are source corners. A reordering mistake between the wrapper and g would also be invisible. The same goes for drawArc and fillArc, where the last two ints are angles, and for drawRoundRect, where they are arc dimensions.

My plan is to rename each parameter to the name the standard java.awt.Graphics and Graphics2D API uses for it. Examples: sx and sy for scale, theta, x and y for rotate, rect, s and onStroke for hit, and dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2 for the source/destination drawImage overloads. I also considered making up my own clearer names, or adding Javadoc to each method. Matching the platform names is better. Anyone who knows Graphics2D reads them straight away, and they line up with the interface docs that IDEs already show. The capitalised Tx in transform and setTransform looks slightly odd, but I keep it because it matches the overridden signature.

In Java, parameter names are not part of a method's signature, so renaming them changes no overloading, no override relationship and no binary compatibility. Each body must keep passing arguments in exactly the same order as now. I will check every line to make sure the new names go through in the same positions. The thing to watch is the int-heavy overloads. In drawImage with width, height and a bgcolor, the Color has to stay in the sixth slot. In copyArea, dx and dy have to stay last.

Only the forwarding methods in this file are touched. The methods with no parameters, such as getPaint, getTransform, dispose, getClipBounds and setPaintMode, stay as they are. Because names don't affect callers, nothing else in the project should need to change. I should still take a quick look at whether PrintGraphics or any subclasses depend on these overrides in some way that matters, though that is probably not the case.

Since behaviour doesn't change, the existing tests should keep passing without edits. A useful test would wrap a recording Graphics2D and call each overload with distinct values, especially the two multi-int drawImage variants, drawArc, drawRoundRect and copyArea. It would then assert that the delegate received the same values in the same order. That pins down the one real risk of this cleanup, which is an accidental swap of arguments while renaming.